The clear-cart dialog mapper still calls a null-check helper from the package `z1.q.c`, whose name is unclear. Its dialog texts are built through a `$default` bridge that takes the companion as an explicit first argument. Other mappers and factories are being moved to the standard Kotlin runtime calls. This one should follow, so the codebase reads consistently. The dialog must keep the same behaviour: the title depends on whether the invalid reason is a menu change, and the body and OK button text stay fixed.

The mapper casts the incoming state to `SelbeRenState` and null-checks it with `j.e(domainState, "domainState")` from the `z1.q.c` import. For a pickup success it reads the cart validity, and when that is invalid it builds a `ClearCartErrorDialog`. The title is the menu-change string when the reason is `MENU_CHANGED` and the generic title otherwise. The body and OK text never vary. Every text goes through `FlexText.Companion.ofResources$default(FlexText.Companion, ...)`. Neither the import nor the bridge call says what it does, and related files are switching to `Intrinsics.checkNotNullParameter` and other named Kotlin runtime calls.

I'll replace the null-check with `Intrinsics.checkNotNullParameter`, keeping the same message text so any failure reads the same. I'll also call `FlexText.Companion.ofResources` directly on the companion instead of passing it in through the `$default` bridge. I'll keep the remaining arguments as they are (the resource id, an empty `Object[]`, `null` and `4`) rather than rewriting the call to a shorter form. Changing the argument shape is a separate question from cleaning up names, and mixing the two makes regressions harder to trace. I still need to confirm that `ofResources` on the companion accepts exactly that argument list and behaves like the bridge did, including how the trailing `null, 4` pair is handled.

Other callers of `ofResources$default` and imports of `z1.q.c.j` elsewhere probably need the same treatment, and that still needs a look. A test should pin down that a `MENU_CHANGED` reason produces the menu-change title and any other reason produces the generic title. It should check that body and button resources are unchanged, and that a null state still fails the parameter check under the `"domainState"` name.